The shared switch listener that dispatches toggle changes to several settings fragments no longer compiles against the current fragment and dialog APIs. The service permission, camera rule, ECN error and biometric settings screens have been reworked. The listener still refers to their old members: a getter for the device-granted live data, lazy view-model holders, a generic dialog helper, and the old name of the biometric switch. Dialog button parameters have also changed shape. The listener needs to line up with the current APIs again so that each screen's switch keeps working exactly as before.

This listener takes an untyped target and an integer kind and switches on the kind to cast the target to a specific fragment. Kind 0 posts the checked state to the service permission view model's device-granted live data, but it reaches it through `getDeviceGrantedLiveData()`. Kind 2 unwraps `viewModelLazy.value` to get at the camera rule view model. Kind 3 unwraps `viewModel.value` on the ECN error fragment. Kind 4 is the biometric toggle. There I call `showDialog` with named title, message and actions, and reset `switchButton`. The edge network branch builds `StyledDialogParams` with a named `text` argument.

The fragments and the dialog parameter class have changed elsewhere, and that is why these call sites break. The live data is probably now exposed as a plain `deviceGrantedLiveData` property, so I read it as a property. The camera rule and ECN fragments seem to expose `viewModel` directly instead of a lazy holder. I access `viewModel` and keep the existing casts to the concrete view model types, because the declared type may still be a base class. On the biometric fragment the switch is now called `switchBiometric`. Its dialog helper is `showMessageDialog`, which takes a leading positional argument, probably a request or dialog id. I pass 0 for both biometric dialogs, since neither call uses an id for anything. `StyledDialogParams` apparently no longer accepts `text` as a named argument, so I pass the string positionally. The `.apply { callback = ... }` blocks stay as they are.

I could have added compatibility accessors on the fragments, such as a `viewModelLazy` alias or a `showDialog` wrapper. That would leave two ways to reach the same thing, so I would rather move the callers. This listener is probably not the only one affected; other listeners and handlers that touch these fragments need a look for the same old names. I also still need to confirm that the positional first parameter of `StyledDialogParams` really is the button text. I also need to confirm that `showMessageDialog` still accepts `type`, `title`, `message`, `mainAction` and `secondaryAction` by name, and that its title and message take plain strings here. In the edge network branch the message is wrapped in `MessageText`, and that stays as is.

The behaviour must not change. The camera rule branch still stores `isMute = !checked`, because the switch shows notifications as on while the view model stores mute. The ECN branch still writes `isEnabled = checked`. In the biometric branch, a null or empty email in `settings.value` shows the error dialog and unchecks the switch. The comment there notes that unchecking fires this listener again with checked false. That re-entry path depends on the status and stays untouched; only the property name changes. The AUTO_ENROLL_FAIL case likewise shows its dialog and turns the switch back off.

A test should drive each kind with a real or fake fragment. For kind 0 it should check that the posted live data value equals `checked`. For kind 2, toggling on should leave `isMute` false. For kind 3, `isEnabled` should follow the switch. For kind 4 with an empty email, a message dialog should appear with the Done action wired to the fragment callback, and `switchBiometric` should end up unchecked. For the AUTO_ENROLL_FAIL status, a message dialog should appear and `switchBiometric` should end up unchecked, though its Done action has no callback.

Most of the proof here is that the module compiles. Beyond that, a quick manual toggle on each screen would catch a wrong cast, because the casts are only checked at runtime.